The contact DAO implementation does not build. It uses Room's insertion and deletion/update adapter classes and the SQLite statement type without importing them, and its bind methods read the contact's key through an accessor, getIdentifier(), that the Contact entity probably no longer provides under that name. Every contact insert, delete and update relies on these bindings, so the contact store cannot be used at all. The DAO should compile against the current Contact entity, with the key still bound at the right positions and the imports tidied into one ordered block.

In the contact DAO, the insertion adapter, the delete adapter and the update adapter each override bind(SupportSQLiteStatement, Contact). Yet the file imports neither SupportSQLiteStatement, EntityInsertionAdapter nor EntityDeletionOrUpdateAdapter, so none of them resolve. RoomSQLiteQuery is imported, but in a stray block after the java.util imports, and StringUtil sits out of order ahead of the other Room utilities. Each bind method also reads the primary key with value.getIdentifier(). The Contact entity in app.contacts probably exposes its key as getSid() now, so those calls fail as well. I still need to check Contact to confirm that, and to make sure the accessor returns a nullable String, because the existing null check and bindString rely on that.

The fix has two parts. First, I gather every Room and SQLite import into one sorted block and drop the trailing one. Second, I switch each key read to getSid() and keep the existing positions. The insert and update statements bind the key at position 1. The delete statement binds it at its only placeholder, 1. The update statement binds it again at 6 for the WHERE clause, after fallbackName at 2 and the selected flag at 5. I could rename the accessor on Contact back to getIdentifier() instead, but that would ripple into every caller of the entity. Following the entity's current name is the smaller change. The null branches stay as they are, so a contact without a sid still binds NULL instead of throwing. I leave the SQL text and column order alone, because only the getter name is wrong.

Other DAOs in the project appear to have the same misplaced imports and probably need the same cleanup. I will look through any remaining DAO implementations that are not changed here. For tests, compiling is the first gate. Beyond that, a round trip should insert a contact, update its fallbackName and selected flag, confirm the WHERE clause matched by reading the row back by sid, and then delete it by sid. A null-sid case should confirm that binding does not crash.